In the coin-pair search result fragment, the socket subscribe/unsubscribe helper is called `subOrUnSubSocket2`. The trailing "2" implies an earlier or alternative version that does not exist in this class, which makes the code confusing to read and search. Please give it a plain, descriptive name and update every call site: the search-key reset, the post-load subscribe, the reconnect handler and the visibility callback. Behaviour must stay exactly the same.

`subOrUnSubSocket2(isSub)` is the only socket subscription helper in this fragment. It returns early when `isViewReady()` is false, and it is called from four places. The search path calls it with false before the dataType map and socketSubList are cleared. After `buildDataTypeMap()`, it is called with true. The reconnect branch of the event handler calls it with true. `onVisibleToUserChanged` calls it with true or false depending on visibility. The "2" suffix tells a reader nothing and suggests a sibling method that they will look for and not find. I'll rename it to `subOrUnSubSocket`, which matches the KDoc above it ("Socket 订阅或取消订阅").

This is a pure rename of a private method, so the call sites inside the class are the whole surface. I still need to check that no other member is already named `subOrUnSubSocket`. I'm also leaving the ordering exactly as it is, with unsubscribe before the maps are rebuilt and subscribe after `buildDataTypeMap()`. The comments depend on that ordering. I considered simplifying the if/else in `onVisibleToUserChanged` to a single call with `isVisible`, but that is out of scope for a rename, so I'm not doing it. No new test is needed. The existing behaviour should stay pinned: unsubscribe on key change and on hide, subscribe after results load, on reconnect and on show. A successful compile confirms that every reference was updated.